The leaderboard podium view holder builds its Glide image options through an unclear helper, `t6.h_2`, and calls it as `new h_2().X(R.drawable.profile)`. No reader can tell from that what the call does. The rest of the app's image loading is being moved to readable, standard Glide usage, and this class should match. Loading behaviour must not change: all three podium avatars still show the profile placeholder while loading, and the final loads in `bind()` still decide which image each slot shows.

Right now `TopThreeViewHolder` loads each profile image with options built as `new h_2().X(R.drawable.profile)`. That happens once in the per-place binding, which always targets `thirdPlaceImage`, and once for each of the three slots at the end of `bind()`. The call reads as a placeholder drawable set on a fresh options object. Other classes in this change pair the same `X(R.drawable.profile)` call with `placeholder(R.drawable.profile)`, so `X` is probably the placeholder setter.

I'm swapping the import to `com.bumptech.glide.request.RequestOptions` and writing `new RequestOptions().placeholder(R.drawable.profile)` at all four call sites. That keeps the shape of the existing code: a new options object passed to `apply`. Other call sites elsewhere use `circleCropTransform()`, but here there is no transform today, so adding one would change how the podium looks. I'm also leaving the odd ordering alone. The per-place load always goes to the third image and then gets overridden by the later loads. The comment that says these loads must come after the `bindPlace` calls still holds.

Any other file still importing `t6.h_2` needs a look. Sibling classes such as `RankRowViewHolder2`, `PlaymateViewHolder` and `SelectGameActivity` are being moved in the same way, so nothing here should depend on the old helper. A test should check that each podium image view shows the profile placeholder before loading and ends with the image for entry 0, 1 and 2 respectively, not the per-place load.